On the address entry screen for redeeming products, tapping Confirm twice quickly can start two redeem requests, because the button is usable again right after the inputs pass validation. The button should stay disabled for as long as a redeem is in progress.

Right now onConfirmClicked calls toggleButtonConfirm(false) first. Its comment claims the button comes back only if validation fails or a result path restores it. In practice validateInputs sets the button's state from the fields, so with valid input it is enabled again before the redeem goes ahead. The redeem then waits on currentUser.getIdToken(false) and the request after it. During that gap a second tap passes validation again and starts a second redeem.

I could stop validateInputs from touching the button. But it probably also drives the button as the user edits the fields, so changing it would affect that behaviour. Instead I'll disable the button again where the redeem actually starts, next to toggleLoading(true) inside the currentUser != null branch, and reword the comment to match.

Whether every result and error path calls toggleButtonConfirm(true) still needs a look. A test should show that after a valid confirm the button stays disabled until a result arrives, so a second tap sends no second request. With invalid input, the button should follow the field state.